The print profiles screen in the model details flow still refers to its "next" button and tab list by the old view IDs. The layouts are moving to prefixed names (txtNext for the button, rvTab for the tab list), so this screen must use the new names to keep building. The next button must still enable, disable and start printing exactly as it does now.

Today ModelDetailsPrintProfilesFragment reaches two views through its view binding by their old IDs: nextText and tabList. It wires nextText's click to onPrintClick. It disables the button in filterByLabel, because filtering clears every selection. In the profile adapter's item click it sets the button enabled, and after loading it sets enabled from mList.any { it.isSelected }. During tab setup it disables the button again and attaches tabAdapter to tabList. The binding property names come from the layout IDs, so once the XML IDs become txtNext and rvTab, every one of these references stops resolving.

I could keep the old IDs in this fragment's layout. But ModelDetailsPrintModelsFragment is also switching to txtNext for its own next button, and other screens are moving to prefixed names too, so matching the convention is the consistent choice. This is purely a rename. The enable and disable logic, the nullable mViewBind?. access in filterByLabel, and the click handler stay as they are.

I still need to search the module for any remaining nextText or tabList references, including the layout XML itself and any include that shares it. A check should confirm that the module compiles and that the next button is disabled after filtering and after tab setup. It should become enabled once a profile is tapped, and its click should still reach onPrintClick. The tab list should still show its adapter.